In the EC private key class, some local variables are named as if they held public key data. The object built from the private scalar D is called `pubKeyParams`, and the fitted D bytes in the key-data serialization are called `xBytes`, as though they were a public point coordinate. This misleads anyone reading or reviewing the key handling. The names should say what the values actually are, and behaviour must stay exactly the same.

Two spots in `ECCCardExternalPrivateKey` use names that do not match what they hold. The first is where the BCECPrivateKey is rebuilt from `dBytes`. There I build an `ECPrivateKeyParameters` from the unsigned BigInteger of D and the curve's domain parameters, then pass it to the `BCECPrivateKey` constructor with `BouncyCastleProvider.CONFIGURATION`. That object is called `pubKeyParams`. The second is the KEY_DATA serialization. There `getD().toByteArray()` is fitted to `MAX_STRENGTH` bytes through `ECCCardBigIntegers.fillBytes`, and the result is copied after the curve id and the bit length. That array is called `xBytes`, which reads like an X coordinate of a public point. Both names look like leftovers from the public-key counterpart of this code.

I am only renaming locals: `pubKeyParams` becomes `priKeyParams`, and `xBytes` becomes `dBytes`. Reusing `dBytes` keeps it consistent with the name the rebuild method already uses for D. The order of the copies into KEY_DATA, the offset arithmetic and the `CryptoException` handling all stay the same, so the serialized layout does not move. The label string passed to `fillBytes` and `copyBytes` is still "ECC#pubD". I am leaving it alone for now, because it may be used in error messages or matched somewhere else. It probably deserves its own look.

No callers need changes, because these are method-local names. The existing round-trip tests still need to pass: a key is serialized to KEY_DATA and rebuilt, including a D whose top byte is 0x80 or above, and the result should be identical to before.